The gallery activities build their permission-explanation dialogs with the fully qualified support AlertDialog class written inline at every use. This is noisy and inconsistent with how the other support classes in these files are referenced. The dialog code should read cleanly, and behaviour must not change.

In Gallery111153, when the app should show a rationale before asking for permission, it builds a dialog by writing new android.support.v7.app.AlertDialog.Builder(this) directly. The message, the ok and cancel buttons, and the shared okButton listener are then chained onto it. Gallery207704 does the same thing with a separate builder and dialog variable, and spells out the qualified type three times. Every other support class in these files, such as ActivityCompat, ContextCompat and the RecyclerView classes, comes in through an import. So the inline qualification is simply inconsistent. It is not a choice between two classes.

I'll import android.support.v7.app.AlertDialog and use the short name at each use. Before I do, I need to check that neither file imports or uses android.app.AlertDialog. Otherwise the simple name would be ambiguous or would silently change which class is used. Because the same class resolves as before, nothing at runtime changes, so no new test is needed. The existing permission-rationale path should still show the same dialog with the same buttons.